The library-pieces test is hard to read and hard to keep up to date because the code it exercises uses opaque names. The image-header helper is a class called a_2 with methods a, b and c. The array pool is b_2 in package u2. The chip keeps its drawable in a field called n. Anyone reading a failing assertion has to guess what each call means. The helper, the pool and the chip field are being given descriptive names, and the test should use those names so that it compiles again and reads as a description of the behaviour it checks.

The test covers two things. First, a chip's outline provider reports a rect with alpha 1 while the chip has a drawable, and alpha 0 once the drawable is cleared. Second, the header helper returns the first orientation or type that a parser in the list can determine. Both currently reach into names that say nothing. The outline check clears the drawable through chip.n. The helper is called as a_2.a for the stream orientation, a_2.c for the stream type and a_2.b for the ByteBuffer type. The fake Parser takes a u2.b_2 in getOrientation, and the test builds one of those as its pool.

The need comes from the classes under test. The helper class becomes ImageHeaderParserUtils in com.bumptech.glide.load. It has getOrientation(ArrayPool, InputStream, List) and two getType overloads, one taking (ArrayPool, InputStream, List) and one taking (List, ByteBuffer). The pool type is ArrayPool in com.bumptech.glide.load.engine.bitmap_recycle. The chip field becomes chipDrawable, which ChipOutlineProvider, now in the com.google.android.material.chip package, reads directly. With those renames the old references in this test stop compiling, so the test has to follow.

I will change only the names. I will not restructure the test or add helpers, because the assertions themselves are the specification and have to stay exactly as they are. The one point that needs care is the getType overloads. Where the code used a_2.c, with pool, stream and list, that becomes getType(pool, stream, list). Where it used a_2.b, with list and buffer, that becomes getType(parsers, buffer). The null-buffer call passes a literal null as the second argument. It still resolves to the ByteBuffer overload, because that is the only two-argument form. Parser.getOrientation has to take ArrayPool so that it still matches the ImageHeaderParser signature. Otherwise it silently becomes an overload and not an override, and the miss, hit and late call counts would then mean something different.

Everything else stays as it is. That covers the unmarkable stream, which forces the helper to wrap the input in a RecyclableBufferedInputStream and mark it, and the expectations it pins down: 0x89 % 8 for the orientation from the parser that hits, PNG for the type, zero calls on the late parser, three calls on the miss parser after the buffer lookup, five calls at the end, and -1 or UNKNOWN when the stream or buffer is null or no parser knows the answer. The imports change with the names. The a_2 and u2.b_2 imports go, and ImageHeaderParserUtils and ArrayPool come in. The Chip import stays because the package of Chip is unchanged.

I still need to check other callers of the old names across the project, such as the chip field, the pool type and the helper methods. The other renamed pieces, like ByteBufferUtil.rewind and RecyclableBufferedInputStream, are used by the helper, not directly by this test. Once the test compiles, it should confirm that behaviour is unchanged. That means the outline alpha still drops to 0 when chipDrawable is null, and the first known answer still wins while later parsers go unconsulted.